The studio settings tests only cover the owner dissolving a studio. Nothing checks that a plain member who opens the same settings screen is offered only "退出医客工作室", sees the member list, and can leave, with the server then dropping them from the studio's members. The chat-service cleanup in teardown should also be shared with the other studio tests.

StudioSettingsTest currently covers the owner's path: opening settings, confirming the dissolve dialog, waiting for "解散工作室成功" and checking that studio "501" is gone. The member's side of the same button, btn_dismiss_room, is untested. For a member it should read "退出医客工作室" and lead to a different dialog and toast. I'll add a test that logs in as zhaomin and opens settings for "张伟心血管医客工作室" through the existing openSettings helper. It should assert the button label and that memberAdapter holds 2 entries, then click the button, answer "您确定要退出医客工作室吗？" with "确定", wait for "退出工作室成功", and check that studio 501's MemberUserIds is exactly ["10001"]. Checking the server state, not just the toast, is what shows the leave really happened.

The tearDown here destroys the ImService controller itself when it is non-null. StudioHomeTest now needs the same cleanup for its new chat-group test, so I'll call a shared StudioScreens.stopChatService(chat) from both classes. Its handling of a null controller, as in tests that never start the service, is worth a check.